The designer profile screen no longer builds against the current core module. It still uses the older base-class accessors, the old null-or-empty and toast helpers, the old parameter names on the circular avatar loader, and the old location of the logging utility.

The screen should compile again and behave exactly as before: the same avatar and fallback image, the same name fallback, the same tag row and overflow popup, the same share and report toasts, and the dynamic tab still leaving the status bar to the activity. Other screens are being brought onto the same API.

The activity builds two tabs: AboutDesignerFragment and a DesignerDynamicFragment that is told not to manage its own immersion bar. It fills the header from the details response, using the nickname if there is one and the name otherwise. It loads a circular avatar with a white one-dp border and falls back to ic_designer. It hides the pro tag when identification is empty and puts sex, city and years of service in front of the label list. Today all of this goes through getMActivity(), setNeedImmersionBar(false), a top-level isNullOrEmpty(x), toast(context, text) and LogUtil from core.net.debu. Those are the points where the build now breaks.

The cause is the core module's new surface. The base activity exposes mActivity as a property, and the fragment's flag is the property needImmersionBar. LogUtil now lives in com.pellefen.core.utils. GlideUtil.loadCircleImageWithUrl takes the fallback as errorResId, and the transform goes into a parameter now named centerCrop. I don't know why it has that name, but the border transform still belongs there. toast is called on a context receiver, probably as an extension from core.ext.

I'm going to port each call site directly and not add local wrappers or a getMActivity() shim. A shim would hide the migration and drift from the other activities that are moving at the same time. For the null-or-empty checks I'll use Kotlin's own String?.isNullOrEmpty(). For the tag click condition I'll wrap labelName in parentheses so the extension applies to it. The rule stays the same: the overflow popup opens only when both labelId and labelName are empty, and the listener still returns true for every tag.

The edge case I care about is the meaning of the null-or-empty check. The stdlib version treats only null and the zero-length string as empty. If the old core helper also treated blank strings or a literal "null" as empty, then a whitespace-only nickname would now be shown in place of the name. A whitespace sex or city would then become a label chip, and the pro tag could appear. I still need to read the old helper to confirm the two agree. The fields nickName, identification, sex, city, yearsService, labelId and labelName also need to be String? or CharSequence? for the extension to resolve, and I should check that too. The report toast must keep its 500 ms delay on shareIcon and only fire when bean has loaded. The moments toast stays immediate.

The other activities need the same treatment. MyWorkListActivity is part of it: it switches to mActivity and mViewModel, imports LogUtil from core.utils, and passes a mutable copy of the screening data to SelectMorePopup. The new shells use mActivity and mViewModel from the start, so the whole app settles on one convention. Any remaining reference to core.net.debu.LogUtil or getMActivity() anywhere in the project will fail the build, so a project-wide search is worth doing before I finish.

The main check is that the module compiles. After that, a UI or Robolectric test should pin down a few behaviours. A null nickname shows the name. An empty identification hides userProTagTV. Only the blank overflow tag opens the info popup. The dynamic fragment has needImmersionBar set to false. Choosing share positions 1 and 2 shows the two expected toast texts, and the report toast appears only after the delay and only once details are present.